The cluster summary text produced by infoStr is hard to follow because two of its parameters have names that mislead. `ii` is really the index of the reference or main volume. `imageLabel` is really the name of the clustering method, and it is printed after "Clustering with". Anyone reading or calling the method can easily pass the wrong thing. The parameters should have names that say what they mean, and the generated summary text should stay exactly the same.

Right now infoStr takes an int parameter `ii`. In the full, non-compact summary it is used only to index `volLabel`. It picks the label printed under "Single images:" or "Image volumes:" and again after "Main data for clustering:". So it is the index of the reference volume, not a loop counter, even though the name looks like one. The String parameter `imageLabel` is only concatenated into "Clustering with …". What that sentence names is the clustering method, not an image. Both names send a reader or caller the wrong way, and `ii` also looks confusingly like the local loop variable `i` used nearby.

I'll rename `ii` to `refIdx` and `imageLabel` to `method`, and update the three places in the body that use them. Java parameter names are not part of the call signature, so callers passing arguments by position need no change and the output text is identical. I'm not adding a new overload or reordering parameters, because that would force call-site edits for no gain. I should still search the method body for any other uses of the old names, because leaving one behind would break compilation. I'll also check any Javadoc or comments that mention them.

On behaviour: `refIdx` must still be a valid index into `volLabel`, just as `ii` had to be. Nothing about bounds changes. A test, if one exists, can fix the full-mode output for a small input and check that the first line reads "Clustering with <method>". It can also check that `volLabel[refIdx]` appears in both of its places. The test should show the string matches what the method returned before the rename.